When a referenced project can't be found in the Aries selection dialog, the logged warning shows a literal key-like string instead of the real message with the project name. The attached exception is also often missing. The warning should read properly and carry the original exception, matching the other SCA selection dialogs.

The catch block in AriesSelectionDialog passes the quoted string "Messages.CompositeSelectionControl_ERROR_CANNOT_FIND_REFERENCED_PROJECT" to Messages.bind, so the bind template is that literal text rather than the externalized message. Whether the project name ends up anywhere in it depends on how bind treats a pattern without placeholders, which still needs a look. The status also gets e.getCause(), which is probably null for many CoreExceptions, so the log loses the stack trace. I'll reference the constant on com.ibm.ccl.sca.ui.messages.Messages and pass e itself. That also makes the NON-NLS marker unnecessary.

I'm using the fully qualified name because the Messages in scope here is probably a different class whose bind is being called. Importing the other one would clash. The same message fix applies in SpringSelectionDialog and JEESelectionDialog (which already passes e) so all three log identically. A test should trigger the CoreException path and check that the logged status has the resolved message containing the project name and has the exception as its exception.